CategoryItemClickListener is hard to read. It casts activity.getBinding() to ActivityManualCreateBinding by hand and imports that class just for the cast. It also passes bare numbers as the intent flag when opening the store page and as the toast duration. Please clean it up so it reads like ordinary Android code. Behaviour must stay the same: image removal, store launch and the error toast should work as they do now.

Today the image-removal branch casts ManualCreateActivity's getBinding() result to ActivityManualCreateBinding before reaching imagesContainer. The store-rating branch calls intent.addFlags(268435456) and Toast.makeText(..., 0). Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I can use the named constants with no change in behaviour. The cast is noise if getBinding() on ManualCreateActivity is typed to its binding class. Related code suggests that pattern: CategoriesActivity calls getBinding().etSearch with no cast, and FinishActionRunner reads activity.getAdapter().items with no cast. I still need to confirm that ManualCreateActivity's base class is generic over ActivityManualCreateBinding. If it isn't, dropping the cast won't compile.

Keeping the cast and only swapping in the constants would leave an import whose only use is the cast. Removing the cast lets the ActivityManualCreateBinding import go too. SmallImageItemBinding and RateUsDialogBinding imports stay because other code still uses them. This is a refactor and should not change behaviour. Tests should check three things. Clicking an image's remove control drops that view from imagesContainer and still launches InsertImagesJob on the view model scope. The store intent carries FLAG_ACTIVITY_NEW_TASK. A failure in startActivity still shows a short toast with the exception's message.